In GradientColorPickerActivity, highlight_orientation takes a parameter called position, but it is really a view id. Its doc comment has to warn readers that it is not an index. Please give the parameter a name that says what it holds, so callers cannot mistake it for an array index.

Right now highlight_orientation loops over viewArr. It compares each element's getId() against the argument called position. The matching button gets ic_orientation_selected and every other one gets ic_orientation. The name position suggests an index into viewArr. The Javadoc even has to say "position is a view id, not an index". That is a sign the name is wrong. A caller reading only the signature could pass an index and nothing would highlight.

I'm renaming the parameter to viewId and updating the comparison to use it. I'm also rewriting the comment to say the button whose id is viewId is selected, and dropping the now-redundant warning. I'm keeping the requirement that viewArr is filled in onCreate. The behaviour stays the same, and because the method name and signature type are unchanged, callers need no edits. The name highlight_orientation stays as it is, since renaming it would touch the call sites.